Three screens cannot get their view models from the injection graph today: the duplicate-trend screen, the pages screen and the restored-files host. Asking the Hilt view-model factory for TrendViewModel, PagesViewModel or RestoredHostViewModel fails, so these screens cannot be opened. Each should be built like the existing view models. The restored-files one must receive remote config and its saved state.

ScopedProviderFactory builds a view model by switching on an integer id. Each case returns a new instance, and dependencies taken from the component's providers come wrapped as Lazy via DoubleCheck.lazy. An unknown id reaches the default branch, which throws, and only when get is called. Ids 3, 14 and 16 have no case today. So even once ViewModelImpl creates providers with those ids and maps the class keys to them, asking for the new view models lands in the throwing default. I add case 3 for TrendViewModel and case 16 for PagesViewModel, both built with no arguments. Case 14 builds RestoredHostViewModel from a Lazy over remoteConfigRepositoryProvider plus the savedStateHandle on viewModelComponent. I also add the three imports.

I reuse the existing switch instead of writing a separate factory per view model, so every id stays in one place. The ids must match exactly what ViewModelImpl passes: 3, 16 and 14. The class-name keys in AppComponentImpl and ViewModelImpl must also agree, or lookup fails. Case order inside the switch does not matter. A test should ask the factory for each of the three keys and check the type it returns. It should also check that RestoredHostViewModel receives the SavedStateHandle of its own component, and that remote config is not resolved during construction.